Toggling follow on a channel currently flips the channel's following flag on a background thread. The UI reads that same object on the main thread, so this is a cross-thread data race. The flag change should happen on the main thread. The database work should stay in the background and the adapter should still refresh afterwards.

Right now `doInBackground` does two things. It toggles `channel.setFollowing(!channel.getFollowing())`, and then it calls `deleteChannel` through the DAO from `CalronoDBTools`. The adapter presumably reads that same channel object on the main thread when it binds views. A write from the worker thread can therefore race with those reads, and nothing makes the change visible in a defined way. The class comment even says the flag flip runs off the main thread. I want the in-memory state change on the UI thread and only the database call off it.

`onPreExecute` runs on the main thread before the background work starts. That makes it the natural place for the toggle. `doInBackground` keeps only the DAO call, and the refresh stays in `onPostExecute`. I also need to rewrite the comment so it matches. A test should check that the flag is already inverted before the background step runs. It should also check that `deleteChannel` still gets the channel with its updated state.